In the free learning screen, each time a video starts playing, another state-change listener is attached to the video view. After several plays, every state event fires multiple handlers, which can repeat side effects. Also, when the floating window closes while the activity is not in the background, the float state stays set. Only one listener should be active, and the float flag should be cleared.

Right now the start routine ends by calling videoView.addOnStateChangeListener with a fresh anonymous OnStateChangeListener. Nothing ever removes the earlier ones, so repeated plays stack listeners and every state change runs the handler body once per earlier start. I'll keep a reference to the current listener in a nullable field on the activity. Before building the new one, I remove the old one from videoView if it exists, then assign and register the new one. Keeping the body inside start means it still captures that call's context. Registering the listener only once in initData is the other option, but it would lose that per-start capture. A test should start playback several times and confirm that each state change runs the handler exactly once.

Separately, the float-window close handler calls finish() only when lifecycle.currentState is CREATED. Otherwise it leaves viewModel.isFloat untouched, so the UI still thinks it is floating. In that else branch I'll set isFloat to false through the nullable viewModel.